On PDF books, the pen tool does not really work. A stroke drawn with a finger shows on the page while drawing, but it is never stored. Undo and the eraser have nothing to act on, and when the book is opened again the marks are gone. Fixed-EPUB pages already store strokes with the chosen colour and size, support undo and erasing, and draw saved marks on reopening. PDF pages should behave the same way, and a test should drive a real PDF page with touch events so this does not break again.

Right now the PDF page overlay's PenToolManager builds a PentoolVO from the touch points in page coordinates and adds it to the page's pen marks so it can draw it. Nothing hands the finished stroke to the reader, so PlayerActivity never writes it to the database. In delete mode a touch just starts another stroke instead of picking one to erase. setPage only keeps the page and never loads the marks the reader holds for that folio. PlayerActivity also fills SDKManager's pen markers only when a stroke is saved or deleted, not when the fixed-layout pages are built. So a fresh start has nothing to draw.

I want the PDF overlay to go through the same listener path the fixed-EPUB pages use, not write to the database itself. On ACTION_UP, a stroke with more than four points is broadcast through broadcastPenDrawListner. In eraser mode, ACTION_DOWN looks for one of the user's own strokes that is not in mode "D" and whose path bounds contain the touch, and broadcasts it with broadcastPenSelectedListner. This keeps saving, undo and delete in one place in PlayerActivity. setPage should take the folio's marks from SDKManager, and PlayerActivity should load every spread's marks from the database when it builds the FixedLayoutAdapter. The refresh after save, undo or delete probably needs to go through pentoolHelper rather than GlobalDataManager so the PDF pages actually redraw; I still need to confirm that path reaches them.

Some edge cases need care. Short taps of four points or fewer are not saved, which matches the EPUB pages. Bounds are a rough hit test: a touch inside the box of a diagonal stroke counts as a hit. That is acceptable and predictable for a test. Only the user's own strokes can be erased.

In the test class, the pen setup in penStrokeIsSavedUndoneAndErased should become a helper, choosePen. It opens the Pen item, picks the colour and picks size_view2, which asserts size 8. Both the existing test and the new one can then use it. To open a real PDF package, I make PdfPackageReaderTest's ISBN, open, await and pdfPackage public static. pdfPackage takes the root folder, since the other test class has its own TemporaryFolder, and the existing calls pass tmp.getRoot(). Finding the first page means walking from the ViewPager through the view tagged 0. I wait until its PdfPageView has an assets view group, because rendering happens on background tasks.

The new test should pin down several things. First, GlobalDataManager is destroyed at the start, so pages from books opened by earlier tests cannot receive the broadcasts. A six-point touch sequence on the overlay should then be stored for folio, user 0 and book 5 with colour "01A7FC" and thickness 8. Undo should empty the database and, once the looper settles, the page's pen collection. Drawing again, switching to the eraser and touching at 45,45 (inside the stroke's bounds) should delete it. Undo should bring it back, and the eraser and pen items should turn the modes off again.

Last, the test clears SDKManager's markers to stand in for a new app start, where only the database remains. It reopens the book and waits for the first page to hold exactly one mark with six points. That proves the loading path when the activity is set up, not just the in-memory copy. I also need imports for MotionEvent, ViewGroup, ViewPager, PdfPageView, PdfPackageReaderTest and ByteEncoder, which builds the book's key.